The room service can only stream timeline events that arrive from now on, across all rooms. A client opening a room cannot get that room's already-stored events as a live, ordered list. It should be able to observe one room's stored timeline, oldest first, and see updates as the store changes.

Today TimelineEventHandler exposes timelineEvents, and RoomServiceImpl wraps it in getTimelineEventsFromNowOn, which buffers live arrivals for every room. The events are already persisted in roomTimelineStore, keyed with the room id as a prefix followed by "|". Nothing reads them back per room, so a UI has to collect everything itself and cannot rebuild a room after a restart. I'll add the read side to the handler, next to where it writes, and have RoomServiceImpl delegate to it. That keeps the key format and the serializer/json decoding in one place. The method goes on the RoomService interface with a doc comment.

The handler maps roomTimelineStore.getAllFlow() and keeps the keys that start with "${roomId.full}|". Including the separator matters, so that one room id that is a prefix of another doesn't leak events. Entries that fail to decode are dropped through runCatching rather than breaking the flow. Results are sorted by originTimestamp, and because sortedBy is stable, events with equal timestamps keep the order the store returns them in. Filtering the whole store on every emission is simple but probably costly for large stores, and that may need a keyed query later. Tests should pin down the per-room filtering with ids that share a prefix, the oldest-first order, the skipping of undecodable entries, and a re-emission when a new event is stored.